The Contents API now exposes global, preferenceConfig and isShowInvisibly as overridable Kotlin properties, and the rest of the module reads them through internal accessors. The promotion controller still reads the old public members. It needs to match, so that invisible promotion dialogs and "don't show today" behave the same as elsewhere.

PromotionController reads two things from contents. In the "don't show today" handler it takes contents.global.preferenceConfig to build a WebViewPreference and save the current promotion's URL. In showDialogDelayed it checks contents.isShowInvisibly to decide whether it still has to show the dialog. Other code now goes through globalInternal, preferenceConfigInternal and isShowInvisiblyInternal. That includes WebViewController's own doNotShowToday, WebViewDialog's showing map and the new WebViewActivity.start, which decides between create() and show(). So I switch both reads to the internal accessors and leave the logic alone.

The invisible-show check matters most. If the controller reads a different flag from the one WebViewActivity used to choose create() over show(), a dialog could be shown twice or never appear. For Promotion this flag depends on the first item in promotionList having contentsType 0. A test should check that such a promotion is created hidden and then shown once by the controller, and that an empty or unloaded list shows right away. A second test should check that "don't show today" writes to the preference config that PromotionGlobal supplies. The close log must still be sent before closePromotion(), which may advance promotionIndex.